On the motion detection sensitivity screen, choosing a level can crash the app when the camera connection object is missing. This affects the P2P paths for motion, person, pet and cry detection. Instead, the waiting dialog should close and the user should see an error toast.

On Ali-platform devices there are two more problems. A person-detection sensitivity update pushed by the device is ignored, so the screen never confirms the change. After the screen is paused and resumed, property pushes stop arriving altogether. Person updates should refresh the selection and confirm like motion updates do, and pushes should keep arriving after a resume.

Today `setMode` shows a waiting dialog and then branches on `detectionType`. For type 0 it calls `mCamera.TK_sendIOCtrlToChannel` with the motion-detect request. For type 4 it sends the pet request and for type 5 the cry request. For type 1 it uses the CGI path when `AliLocalModeSettingsCtrl.humanDetectCGI(mDevice)` is true, and otherwise sends the person config over `mCamera`. None of these P2P calls check `mCamera`. If the camera was never obtained or has gone away, the user taps a level and gets a null pointer exception, with the waiting dialog still up. Types 2 and 3 go only through `AliLocalModeSettingsCtrl` and do not need the camera.

I'll add a small private helper that returns true when `mCamera` is non-null. When it is null, the helper dismisses the waiting dialog, shows the `language_code_458` toast (the same failure toast the MQTT listener uses), and returns false. I'll put it into each P2P branch's condition rather than adding one early return at the top of `setMode`. A top-level check would wrongly block the camera-less types 2 and 3, and the CGI person path. In the else-if chain, `detectionType == 0 && cameraReady()` failing just falls through to the later tests, and none of them match type 0. The same holds for types 4 and 5, so nothing else runs by accident. For type 1 the check goes on the inner else, so the CGI route stays unguarded, as it should.

In the Ali message listener, the `/thing/properties` handler only looks for `MotionDetectSensitivity` and then the voice and pet keys. A person-sensitivity change made through `setHumanSensitivity` therefore never gets a reply that the screen understands. I'll add a `PersonDetectSensitivity` branch right after the motion one. It reads `value`, stores it with `mDevice.setPersonSensitivity`, calls `initMode`, and shows the success toast. If the value object is missing it shows the failure toast. Either way it dismisses the waiting dialog. It should probably also persist to shared preferences the way the motion branch does, and whether a matching preference setter exists still needs a look. The comment that lists which keys are checked needs to name person too, because only the first matching key is applied per message.

The listener is probably registered once during setup and unregistered in `onPause`. After a pause and resume, `iMobileMsgListener` would then be gone and replies would be lost. I'll override `onResume` to call `ChannelManager.getInstance().registerListener(iMobileMsgListener)` when `mDevice.isPlatformAli()`. I still need to confirm what the existing `onPause` does. I also need to check whether `registerListener` ignores a listener that is already registered. If it does not, the first resume right after the initial registration could register the listener twice and deliver messages twice. In that case I should drop the earlier registration or make sure it is deduplicated.

Edge cases: a null `mCamera` with `detectionType` 1 and the CGI path enabled must still go through CGI. With the camera present, every type must behave exactly as before. A properties message that holds both motion and person keys applies only the motion one, which matches the first-match rule. `mDevice` is used without a null check in `onResume`, like the rest of the class.

Tests should cover these cases. With `mCamera` null, `setMode` for types 0, 4, 5 and non-CGI 1 must not crash, must dismiss the dialog and must show the failure toast, while types 2 and 3 still reach the settings controller. A `PersonDetectSensitivity` push must update the device's person sensitivity and the selected mode. After pause then resume, an Ali push must still reach the listener exactly once.